The operation-log detail method in SysOperLogServiceImpl builds an OperateLogDetailVo into a local variable only to return it on the next line. The same redundant pattern appears across several services. I want these methods to return the value directly, with no change in behaviour.

The detail method assembles a login-information string from operName, deptName, operIp and operLocation. It then builds an OperateLogDetailVo with the builder, turning empty source fields into empty strings. The result goes into a local named build and is returned immediately. The variable carries no meaning beyond the return, and static analysis tools usually flag this as "local variable immediately returned." I am making the same cleanup in the company, product-type and loan-info services, so this method follows that pattern.

The fix is to return the builder chain itself. The field mappings, the empty-string defaults and the login string stay exactly as they are; only the temporary goes away. I considered keeping the variable for debugging, but a breakpoint on the return works just as well. No callers need to change, because the signature is untouched. Any existing test of the detail view should still pass. Such a test should check that empty fields come back as "" and that loginInformation concatenates the parts in the same order.